In the class selection list, a class the user picks individually loses its highlight whenever its row is redrawn, for example after scrolling or a data refresh. It also drops out of the chosen set unless it was in the preselected list. Picks should persist across redraws, and turning off "select all" should clear every pick.

In getView, when the select-all branch isn't taken, the row is reset to the unselected drawable and text colour and its id is removed from stringSet. Only ids in haveSelect are put back. The adapter doesn't remember whether a row was chosen, so any selection made since the last render, probably through a click handler elsewhere, is wiped when the row is rebound. The fix is to treat stringSet as the source of truth. I'll check membership once, style the button from it, and let a chosen id pass the haveSelect check too. I prefer this to tracking state on the view or holder, because views are recycled and stringSet already exists for this purpose.

There is a side effect. With ids no longer removed during binding, turning off select-all would leave every id in stringSet. So setSelect(false) must clear the set. Ids in haveSelect are still re-added on the next bind when it is non-empty, and the in-code comment about an empty haveSelect should now say the row keeps its state. A test should choose one class, rebind or scroll, and confirm it stays highlighted and in the set. It should also switch select-all on then off and confirm that only haveSelect ids remain.